The view holder in ZkrAdupter casts every findViewById result to TextView or LinearLayout. Since findViewById became generic, those casts are redundant and lint flags them as noise. The holder should read cleanly, in line with the adapters and activities being tidied alongside it, with no change in behaviour.

Today the ZkViewHolder constructor looks up zkr_title, zkr_bode, zkr_click, zkr_share and linear_share with explicit casts. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. Dropping them matches the bare findViewById calls SettingsActivity already uses. I keep the field declarations and the IDs exactly as they are, so every lookup resolves to the same view type as before. If an ID ever pointed at a different widget class, the failure would still come from the implicit cast, so runtime behaviour is identical.

Nothing else in this file has to change. The related cleanups elsewhere, such as renaming the constructor parameter and share variable in TasabehAdupter and using named constants in SettingsActivity, are independent. A test only needs to confirm that the holder still binds and that the share row still responds, since the change is behaviour-neutral.